The template import preview bottom sheet gets its scrim color from `SheetScrimColor`. Nothing about that name ties it to the named color tokens the rest of the UI is moving to. The sheet should use the shared, descriptively named palette color so the theme stays consistent and readable.

`TemplateImportPreviewActivity` shows `ImportPreviewScreen` inside a sheet with 20.dp rounded top corners, and it passes `SheetScrimColor` from `app.paywall2` as the scrim. Elsewhere in the codebase, the same palette is being exposed as plainly named tokens such as `colorWhite`, `colorCobalt`, `colorOnSurface` and `colorShadow`. They replace opaque accessors like `f_2.mwp()` and `jW.f_2.uQd()`. This call site should follow suit and take `colorAccentTint` from `app.paywall2`, with the import updated to match.

I am swapping the reference rather than keeping a local alias, so there is one name per color across files. I still need to check that `colorAccentTint` has the same value and alpha as `SheetScrimColor`. If it does not, the dimming behind the sheet changes visibly. I also need to find any other users of `SheetScrimColor` before it can go away. The sheet state, shape and content stay the same. A screenshot test of the open sheet should pin down that the scrim looks unchanged.